Saved accounts in the account list keep the password exactly as the user typed it. Both the signed-in account and any account added from the settings should be stored in encrypted form. Switching to a saved account must still sign in with the real password.

In AddAccountView, once the login check succeeds, the account gets the raw password through setPassword before it is saved or updated by userId. AppContext saves the signed-in account the same way. SettingsAccountsView then copies getPassword() straight into key_password before it sends the ACCOUNT_TRANS broadcast. I'll pass the password through the existing AesUtils.encrypt at both save points, and decrypt only in SettingsAccountsView, where the real value is needed again. The Account entity itself stays unchanged. The stored column, and the account object it is saved from, hold the encrypted form.

In AppContext the encryption mutates the account object in place. I need to check whether that instance is used afterwards and expects the raw value. Rows saved before this change still hold raw values, so decrypting them probably fails, and that needs a look too. The test should load the saved accounts and check that none holds "123456". It should also confirm that switching still broadcasts ACCOUNT_TRANS.